The help screen opened from the withdraw page is a class with an opaque name, `hmwlefeub7`, so anyone reading `openHelp()` cannot tell what it launches. Give that activity a descriptive name that says it is the withdraw help screen, and keep opening it with the same arguments.

Right now `openHelp()` in `wpwpwccnii3` calls `hmwlefeub7.open(wpwpwccnii3.this, 1)` from the `com.alipay.sdk.m.banner` package. The name says nothing about what the screen is. That makes the call site hard to follow and the class hard to find when someone wants to change the help flow. I'm renaming the class to `WithdrawHelpActivity` in the same package. Its static `open(Context, int)` entry point stays as it is, so this caller only needs a new import and a new class name, and the argument `1` is passed through unchanged. I'm choosing a rename over wrapping the old class in a new helper, because a wrapper would leave the unclear name in place.

The rename is more than this file. The class file itself has to be renamed. The manifest entry probably names the activity, and a mismatch would fail at launch, not at compile time. Any other callers, and any reflection or string references, need a look as well. A check should confirm that tapping help on this screen still opens the same activity with mode `1`.